The main screen gives no way to search the event content. Attendees who want a session, a speaker, an attendee, an exhibitor or a sponsor have to go through each tab and list by hand. We want a search control on the main screen's top bar that opens a search screen over the cached content.

A second problem: when the app comes back to the foreground after sitting in the background, the main screen keeps showing old content. Agenda changes made on the backend in the meantime do not appear until a cold start. Menus and what they show should refresh on return.

MainActivity sets up three top-bar images in onCreate: btnBack, btnDrawer and btnEmail. Each one goes through trackTopNavImage, and btnBack gets a click listener that calls onBackPressed. Nothing opens a search screen. The activity also has no lifecycle hook for coming back to the foreground, so menus and sessions fetched at startup stay as they were for the whole life of the activity. Search itself already lives in its own package, with SearchActivity and a data source that reads sessions, speakers, attendees, exhibitors and sponsors from the cache. That data source gets a dedupe keyed on view type and id, because company lists keep a copy of an entity per category. What's missing is an entry point.

I'll look up a btnSearch ImageView by the id R.id.btnSearch and pass it through trackTopNavImage like the other buttons, so it gets the same styling. Its click listener starts SearchActivity and overrides the transition with slide_up/stay, so search opens as a sheet rising over the main screen and not as a sideways push. The layout needs the btnSearch view, and the two animation resources need checking or adding. For the refresh I'll override onRestart and not onResume. onResume also runs after the first onCreate, which would fire a second fetch right after startup. onRestart runs only when coming back from stopped. The fetch is jobDispatcher.enqueueSessionsGet(userSession.getEventId()). I expect that job, plus the existing event handling, to pull menus and configs and reload views whose lastUpdated has moved. That still needs confirming.

Tests should tap btnSearch from the main screen, type a query, and see sessions, people and companies, each company listed once. A second test changes a session title and the agenda link's lastUpdated on the backend, then runs pause/stop/restart/resume. It should check that the new title appears and that menus and the agenda, people and company configs are requested again.